Several storage and controller methods for documents and document sets are named for the opposite of what they do. The storage method named for saving items actually removes them, the one named for deleting items inserts them, and the set and single-item "delete" methods actually update records. The delete dialog even calls an "insert" method to delete documents. The names should match the behaviour so that callers stop picking the wrong method, with no change in what any code path does.

Right now `insertAll` in the controller calls `storage.saveItems`, and the `DocumentStore` implementation of `saveItems` calls `documentDao.removeList`, so it deletes. That is why `DeleteDialogListener` uses `insertAll` to delete documents. `deleteItems` calls `documentDao.insertList`, and `FullUpdateSyncTask` relies on it to store a fresh batch. `deleteSet` calls `categoryDao.update`, and it is reached through `deleteCategory` from `updateCategory` and directly from `AddDocumentSetSyncTask` and `BatchUploadSyncTask`. The controller's `delete(item)` only calls `updateItem` and notifies. I am fixing names, not behaviour, because every caller already depends on the real effect. Changing the bodies to fit the names would quietly break deletion and sync. So `insertAll` becomes `deleteDocuments`, `delete` becomes `save`, `deleteCategory` becomes `saveCategory`, `deleteSet` becomes `updateSet`, and `saveItems` and `deleteItems` trade names in both the interface and the implementation.

That swap is the risky part. Both methods take `List<DocumentItem>`, so the compiler will not flag a half-done rename. I have to change the declaration, the implementation and every call site together, and check any other callers of `delete(item)`, `insertAll` and `deleteSet` across the project. Comments that mention `insertAll`, and the Chinese doc comment on the category method, need updating too. The empty-list path stays as it is: the store call and `notifyChanged` still run, and the implementation still guards `removeList` with an emptiness check. A test should show that `deleteDocuments` removes items from the store, `saveItems` persists them, and `saveCategory` and `updateSet` update an existing set rather than removing it.